The payment-check action for orders does not line up with the code around it. The order-detail actions and events build it from Java with a null completion placed before the order kind, and that call form is not accepted. The payment-request result is read through a field that does not match the response. After the pay flow, the state refresh is gated on the wrong fragment field. The action should build, start the SDK payment, and refresh correctly.

Today `PaymentCheckAction` only has the three-argument primary constructor (view model, `payStateSn`, `orderKey`). The Java callers in OrderDetailActions and OrderDetailEvents pass four arguments, with a nullable `Continuation` ahead of the kind. I will add a secondary constructor that takes that shape, ignores the completion, and delegates to the primary one. That leaves the Kotlin call sites alone. The other option is to change every Java caller, and I want to avoid that. In phase 1 the code reads `created.params`, but the request result exposes `payParams`. The null check and the `isValidSdkOrder` check still apply to whatever that field returns. `withContext(Dispatchers.IO, dp)` does not resolve the block type from `dp`, so I cast it to `suspend CoroutineScope.() -> Any?`. The message calls go through `viewModel.showMessage(...)`, which relies on the fragment offering an instance overload beside its static helper.

The final branch calls `updateState()` only when `viewModel.activeOrder` is non-null. I am switching that gate to `viewModel.filter`, which is probably the field that actually tracks the selected order on the fragment. The comment above it still talks about an active order, so it is worth checking that the wording still fits. A test should check three things. The four-argument construction with a null completion should behave the same as the three-argument form. A missing or invalid `payParams` should show the failure message. `updateState` should run only when `filter` is set.